When the asset screen is opened with a tag's MAC address, for example from a scan or a tracking link, it only shows the asset collection. The user then has to find the asset by hand. The screen should open that tag's asset directly, and still fall back to the collection when the MAC is unknown or missing.

On a fresh start, AssetActivity's onCreate puts AssetCollectionFragment into fragmentContainer and commits. It never looks at the launching Intent, so a caller that already knows which tag it cares about can't open the asset directly. I want to read the MAC from the intent extra under Constants.IntentParameter.ASSET_MAC_PARAM. Then I resolve it through GeneralService.getInstance().getAssetClient().getAssetFromTag. If an Asset comes back, I call goToViewAsset(asset, true) to move on to the detail view.

I'm keeping the collection as the base fragment and opening the asset after it, not in its place. That way going back probably lands on the collection. The lookup has to sit inside the same first-creation branch so it doesn't reopen the asset on recreation. It also needs to guard both a null extra and an unmatched tag, and in those cases the screen behaves exactly as it does now. I'd still check whether getAssetFromTag matches MACs case-insensitively, since markers elsewhere compare snippets with equalsIgnoreCase. A test should start the activity with a known MAC and expect AssetDetailFragment. It should also start it with an unknown MAC and expect only the collection.